Analytics calls are spread across several differently named entry points (logEventWithParams, trackEvent, logPageView, trackScreen, onEvent and others) that all just record a named event, sometimes with a bundle. Callers should use one consistent logging call so event tracking reads and is maintained uniformly.

In this listener, two click paths report through Analytics.logEventWithParams: the rename popup path sends "RenamePopupClick" with name and button 0 before dismissing the dialog, and the vote path sends "VotePageClick" with the selected ip_choice. Elsewhere the same kind of call goes by trackEvent, logPageView, trackScreen or onEvent. That spread of names for one operation makes it unclear whether they differ in behaviour. I'm settling on a single logEvent that takes an event name and an optional Bundle, because that fits both the parameterised and the bare page-view calls. Renaming to one of the existing variants would keep a name that only fits half the callers.

Here only the method name changes. Event names, bundle keys and the order of calls stay as they are, so dismiss and the adapter lookup run as before. Every caller across the project has to move at the same time, including helpers like getExecutor becoming executor. A check should confirm that each event still arrives with the same name and parameters.